The one-click login auth-page setup in LoginActivity uses numbered local names: iconCircleView1/iconCircleView2 with iconCircleViewLp1/iconCircleViewLp2 for the two round icons, and bean1/bean2 for the agreement entries. A reader cannot tell which icon is phone and which is WeChat without tracing the icon resources and margins. That makes it easy to wire the wrong click callback to the wrong icon. I want these locals renamed after what they represent, so the setup reads plainly and stays correct when edited. The auth page must keep its exact look and behaviour.

Today the auth-page configuration in LoginActivity builds two IconCircleView instances. The first gets R.mipmap.ic_phone, a white background, a 48 dp square layout, ALIGN_PARENT_LEFT, and margins of 100 dp from the left and 400 dp from the top. The second gets R.mipmap.ic_wechat, the same size and background, ALIGN_PARENT_RIGHT, and margins of 400 dp from the top and 100 dp from the right. Later the builder registers the WeChat view first through addCustomView. Its callback goes through startWechatLogin and then dismisses the auth activity. The phone view comes second, and its callback only closes the page. The privacy list is built from two PrivacyBean objects: the user service agreement and the privacy policy. Each has its display text set before it is added.

The trouble is naming, not behaviour. The suffixes 1 and 2 carry no meaning. They also do not match registration order, since iconCircleView2 is added first. Anyone checking whether the WeChat callback is attached to the WeChat icon has to look back at setIconSrc to find out. The same goes for bean1 and bean2, which only make sense once the string resources are read.

My fix is to rename in place. The views become phoneIcon and wechatIcon, and their params become phoneIconLp and wechatIconLp. The beans become agreementBean and policyBean. I considered pulling the two nearly identical icon blocks into a helper that takes an icon resource and an alignment rule. The duplication does invite that. But a helper would change the structure of the method and spread the margin logic. The goal here is only to make the existing code readable, so a pure rename keeps the scope tight. The nearby comment about two 48 dp icons at 400 dp already describes the layout, and the new names now match it.

Every use has to move together. That covers creation, setIconSrc, setCircleBgColor, the LayoutParams construction, addRule, setMargins, setLayoutParams, both addCustomView calls, setText, and list.add. The views are declared final and captured by nothing else I can see. Still, I should search the rest of the method and class for any leftover reference to the old names. The compiler will flag any reference I miss, because the old identifiers will no longer exist. Only the local names change. All values, rules, resource ids, URLs, display strings and the order of builder calls stay the same.

One edge to watch is the addCustomView pairing itself. After renaming, the first call must receive wechatIcon with the WeChat callback, and the chained call must receive phoneIcon with the dismiss-only callback. Swapping them by mistake would compile cleanly and silently change behaviour. So I will check each callback's body against its argument.

No automated test covers this UI setup as far as I know. A manual check should confirm that the phone icon still appears on the left and the WeChat icon on the right. Tapping WeChat should start WeChat login and close the page, and tapping phone should just close it. The agreement line should still show both links with the same text.